The form binding class for the text input, error text, submit button and motion layout screen sits on an in-house base holder and component type. It is not a standard AndroidX data binding. This blocks the stock data binding runtime and generated code from working with it, while the other screen bindings are moving to the standard base. It should become a regular AndroidX data binding and keep the same views and observed-field count.

Right now BaseBinding extends BindingHolder. Its constructor takes a BindingComponent and calls the super constructor with the local field count first, then the root view, then the component. The count here is 3. It stores the button, motion layout, edit text, text input and text view as final fields, plus a single mutable field that stays null until assigned. The problem is the base type. Anything that expects an androidx ViewDataBinding or a DataBindingComponent cannot use this class, and the sibling bindings (AbstractInputBinding, FormFieldBinding, AbstractOrderBinding, FormBinding) are being moved to ViewDataBinding together with it.

I will make the class extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the arguments as component, view and count, so the super call has to be reordered. The count stays 3, the field assignments stay as they are, and the imports for both AndroidX types get added. Keeping a shim over BindingHolder would just keep two base types around. Subclasses and any factory code that pass a BindingComponent probably need updating too, and any overrides that BindingHolder declared differently from ViewDataBinding's abstract methods still need a look. A test should inflate the layout and check that each view lands in the right field and that 3 observed fields are registered.